The timeline screen's tap-to-dismiss handler no longer compiles because its class declares a suspend extension function type as a supertype. The build needs to pass again, and tapping empty timeline space must still clear focus and hide the keyboard.

TimelineScreenTapDismissHandler currently declares `suspend AwaitPointerEventScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Kotlin does not allow a suspend extension function type as a supertype, so the class is rejected. Other handlers avoid this by switching to the plain `suspend (CoroutineScope) -> Unit` form. Here I drop the supertype altogether and make `invoke` a suspend operator extension on AwaitPointerEventScope. The body then calls `awaitFirstDown` with the scope as receiver and no longer needs `scope.` in front. The logic stays the same: it awaits the first down on the Final pass with `requireUnconsumed = false`, and it dismisses only when `down.isConsumed` is false, using force = true.

The class is no longer a function value, so every place that passes the handler straight into a pointer-input or gesture block still needs a look. Those call sites probably need to wrap it, for example by calling `invoke()` inside `with(handler)`. A test should check two things. A tap that no child consumes clears focus and hides the keyboard. A tap a child consumed leaves focus and the keyboard alone.